ModeIndicatorView extends a project-local base text view and takes ContextCompat from a project-local package, not from the standard AndroidX libraries. The view should extend the standard AppCompat text view and use the AndroidX ContextCompat, as other custom views in the codebase are moving to.

Today ModeIndicatorView subclasses BaseTextView and imports ContextCompat from the unnamed package. I want it to subclass androidx.appcompat.widget.AppCompatTextView and use androidx.core.content.ContextCompat. The three-argument constructor of context, attrs and defStyleAttr, with @JvmOverloads and the defStyleAttr default of 0, matches AppCompatTextView's constructor, so only the supertype and the imports change. I keep the unnamed imports for BatteryLevel, ModeState and ModeStateMachine, because those are domain types and not platform wrappers.

I am doing it this way, rather than keeping BaseTextView and redirecting only ContextCompat, because related views like SelectDateView, SelectTimeView and RowTutorialNetworkErrorView are moving to AppCompatTextView at the same time, and the point is one consistent base. One thing still needs a look: the rest of the class may call ContextCompat helpers, and those must exist in the AndroidX version. It may also rely on anything BaseTextView provided beyond a plain TextView. A test should check that the view inflates from XML and still sets the text and colour it shows for each ModeState.